The Easemob user insert adapter and the code around it use short names whose meaning is unclear: the base adapter class, its query and bind methods, and the statement's bind calls all carry names that say nothing and do not match the Room and SQLite APIs the code is meant to run on. That makes the database layer hard to read, review and keep compiling against the real libraries. I want this code to use the standard Room, SQLite and Sentry names, so it reads plainly and builds against those libraries. Inserts, queries and span reporting should behave exactly as they do today.

Today the adapter extends a class called k0_2. It returns its INSERT OR REPLACE SQL from b() and fills a u1.i_2 statement in d(). Within d(), B0 binds strings, q1 binds null and V0 binds longs. The logic is sound: userId is bound at index 1 with no null check, the eight nullable fields bind SQL NULL when missing, sex is unboxed with intValue(), and updateTimes, a primitive, is always bound at index 10. The problem is only the names. Nobody can tell what b, d or q1 mean without tracing them, and they do not line up with Room's real EntityInsertionAdapter or SupportSQLiteStatement.

I considered keeping the short names and adding thin wrapper methods with readable names. That would not work here. The adapter overrides abstract members, so it has to use the exact names the Room base class declares: createQuery() and bind(SupportSQLiteStatement, T). The statement calls likewise have to be bindString, bindNull and bindLong. So I rename the members in place and change nothing else. The SQL text, the column order, and the null-versus-value branch for each index stay as they are.

The callers must move at the same time. Both insert callables need acquire(), bind() and release() on the adapter and executeInsert() on the statement. They also need beginTransaction(), setTransactionSuccessful() and endTransaction() on RoomDatabase, and Sentry.getSpan(), startChild(), setStatus(SpanStatus.OK) and ISpan for the spans. They now read userDao.__db and userDao.__insertAdapterOfEasemobUserEntity, so the fields on EasemobUserDao_Impl must carry those names; that class still needs a look. The query task moves to CursorUtil.getColumnIndexOrThrow and to release() on the statement. The repository's in-memory map and the UserCache field are renamed as well, so anything else that reads them must follow.

Because the intent is a pure rename, tests should pin behaviour, not names. Insert an entity with every nullable field null and read it back: those fields should come back null, and sex and updateTimes should survive the round trip. Insert the same userId twice and confirm that the second row replaces the first. Run a batch insert over several users and over an empty list, and confirm that the transaction commits and the statement is released either way.